The circle tab needs test coverage for two things a user relies on. The first is that each member row shows how long that member has driven, as hours with one decimal. The second is that the "设置" word in the tab header opens the circle settings screen. If either breaks, the circle page shows a wrong total time or leaves settings unreachable, and today nothing would catch it.

The circle tests already cover joining by invite code, the member list in rv_circle, the rank block below the rows, and the settings activity itself. No test checks the tv_total_time text of a member row, and none taps tv_circle_setting from the tab. I want one test that joins the owner's circle and gives the owner a single uploaded journey. ScoreJourneys.use and upload let me record a journey starting at 8:00 covering 8000.0 distance, which should be twenty minutes. Then I open the tab past the guide and wait for two shown members. The owner is probably at adapter position 1 after the joining user, but that ordering still needs a look. Twenty minutes should render as "0.3小时", which pins both the hours conversion and the one-decimal rounding.

The second half taps the settings word through Taps. It asserts the label reads "设置", so a relabel is caught too. Then it checks that the next started activity is CircleSettingActivity. I use awaitThat for the row text because the list loads asynchronously. Reading nextStartedActivity from shadowOf on the tab's activity avoids depending on how the fragment launches the intent.